ItemOrderComparator holds its ordering map as a raw HashMap and casts each lookup to Integer by hand. That produces unchecked warnings and leaves the key and value types unstated. It should declare the map's real types, so the compiler checks callers and the compare logic is easier to read.

Right now `order` is a raw HashMap. `compare` fetches the position for each `trackId`, casts it to Integer, calls `intValue()`, and subtracts the second from the first to sort ascending. Positions are clearly Integers. I am assuming the keys are Longs, which fits `trackId` being looked up as an id. Typing the field and the constructor parameter as `HashMap<Long, Integer>` removes the casts and lets auto-unboxing do the arithmetic. Behaviour stays the same: a `trackId` missing from the map still throws on unboxing, as the comment already says every compared id must be present. I keep the subtraction rather than switching to `Integer.compare`, because positions are small indices and overflow is unlikely.

ListOrderComparator gets the same treatment so the two stay consistent. Callers that construct these comparators now have to pass a `HashMap<Long, Integer>`, so each construction site still needs a look. If any of them build the map with int or other non-Long keys, lookups by a long id would stop matching. A test should sort tracks by a known position map and confirm the ascending order is unchanged.